The document state's `title` relies on `util.UriFileUtils` to turn its URI into a file name. That helper lives outside the SDK's own code and imports. The title should come from a standard library conversion instead, while still never throwing and falling back to an empty name.

Right now `DocumentStateWithUri.title` starts with an empty `fileName` and calls `UriFileUtils.toFile(documentUri)` to get the name without its extension. It sits inside a try/catch that swallows any exception, so reading the title never fails. The only problem is the dependency on `util.UriFileUtils`. It is an odd outside helper for this package, and I can get the same result from AndroidX's `Uri.toFile()` extension in `androidx.core.net`. I prefer that to copying the helper into the SDK. `toFile()` probably throws for non-`file` schemes such as content URIs. The existing catch already turns that into an empty title, so I keep the try/catch and the comment explaining it as they are.

`ImageDocumentStateWithUri` uses the same pattern, so I change it the same way. After that I should check that nothing else still imports `UriFileUtils`. A test should pin down two cases: a `file://` URI yields the bare file name, and a `content://` URI yields an empty title without throwing.